In the settings screen's setup code, the local variable holding the "storage" list preference is named with an "m" prefix, as if it were a member field. That misleads readers. It should get a name that says what it is and reads as a local, so the storage-candidate logic is easier to follow.

In the setup method of Settings, the result of findPreference("storage") is cast to ListPreference and stored in a local called mListPreference. Later it gets the candidate display names through setEntries(cand_names) and the values through setEntryValues(cand_array). The "m" prefix is the member-field convention, so a reader may look for a class field that probably doesn't exist. The name also says nothing about which preference it holds. I'll rename it to storagePreference. That keeps the cast and the "storage" key and says which preference is being filled.

The rename touches only the declaration and its two uses in this method. The long stretch between them, which builds candidates and confirmed, should not mention it, but I'll still check that nothing in that block refers to the old name. Behaviour does not change, so a compile plus a quick look at the storage list is enough. The list should show the same entries and values as before.